The Army class uses field and method names that do not say what they hold. The party's gold is called `timer`, the inventory is called `troops`, party members are called "cards", and HP/MP are spread across `baseHp`, `currentAtk` and similar names. This makes the save/load and party code hard to read and easy to misuse. The members should be renamed to what they mean, with no change in behaviour, and every caller and test should be updated to match.

Right now the gold the party carries lives in `Army.timer`. The inn and the quest-fee checks in GameScene compare it against prices and subtract from it, and the encounter reward adds to it. Inventory entries are `troops` with a `troopCount`. The party roster is `cardSlots` with a `cardCount`. `addCard` and `removeCard` manage heroes, and `addTroop` and `removeTroop` manage stacks of items. The names read like a card game, so anyone touching save/load has to guess. I'm renaming to `money`, `items`/`itemCount`/`addItem`/`removeItem`, `party`/`partySize`/`addHero`/`removeHero`, and giving the stat arrays names that match their use: `hp`/`maxHp`, `mp`/`maxMp`, `exp`, `heroLevels`, `skills` and the `base*` stats. I'm doing a straight rename and not adding accessors or wrappers, so every read and write keeps its exact meaning.

Because these are public static fields, every reference has to move together. That means GameScene's lodging code, quest code and hero-reset case, ArmyTest, and the save/load round-trip test here. Other callers probably exist and still need a search. In the round-trip test, the assertions should keep pinning the same things under the new names: the player position, money of 4321, the item count for kind 0 staying at 10 after the post-save addition, the equipment grid, a party size of 2, and the slot state and flag.